The KYC and document-upload screens use bare numbers for their request codes: 13, 14 and 15 for the read-storage, write-storage and camera permission results, and 100 and 101 for the camera and gallery activity results. The same numbers are repeated across several fragments. Each screen works only while the number it sends matches the number it checks, and nothing ties the two together. Comments like "must match the camera case" are the only guard. These codes should have one shared, named definition. The result should read clearly and be hard to get out of sync. Behaviour should stay exactly as it is today.

In PassportKYCFragment, onRequestPermissionsResult switches on literal request codes. Case 15 starts the camera when the first grant result is PERMISSION_GRANTED. Case 13 opens the gallery only if Utility.getWritePermission also holds. Case 14 opens it only if Utility.getReadPermission holds. startCameraActivity launches ACTION_IMAGE_CAPTURE with code 100, and openGallery launches a chooser with code 101. onActivityResult then switches on 100 and 101 inside a RESULT_OK check. The pairing between sender and receiver depends on two literals agreeing, and the comments exist only to warn about that. DLKYCFragment, POIFragment and CreateClientSignatureUploadFragment repeat the same pattern with the same numbers.

The need is a single named source for these codes. I'll point every fragment at the shared AppConstants class in the common package. The names are Request_Read_External_Storage, Request_Write_External_Storage and Request_Camera for the permission codes, and Action_Camera and Action_Gallery for the activity codes. Other options exist, such as private static finals in each fragment or an enum. Per-fragment constants would keep the duplication I'm trying to remove. An enum won't work in a Java switch over an int requestCode, because case labels need compile-time constants. That means the AppConstants fields have to be static final int initialised with literals, or the switch cases won't compile. The existing names are what I must use, even though the mixed underscore casing is unusual.

The values must stay 13, 14, 15, 100 and 101 as they are now. Other screens or the hosting activity may still request permissions with these numbers, and Utility.getReadPermission, getWritePermission and the camera permission helper probably pass the same codes when they call requestPermissions. I still need to check whether those helpers use literals, because if they do they should point at the same constants. The permission codes and activity codes come from separate ranges, so sharing one class causes no case-label clash. Within each switch the labels must stay distinct, which they are.

Besides this fragment, the import of AppConstants has to be added to each affected file. Other fragments not yet touched should be swept for the same literals. The comments mentioning "code 15", "13 and 14", "100" and "101" become a little stale once the names carry the meaning, though they are not wrong.

A test should pin the numeric values of the five constants, so a later edit can't silently change what helpers and fragments exchange. A fragment-level test could feed onActivityResult with Action_Camera and Action_Gallery under RESULT_OK and confirm the bitmap path runs. It could also feed onRequestPermissionsResult with Request_Camera and a granted result and confirm the camera intent is launched. An empty grantResults array should still do nothing.